In the list of recorded game videos, choosing to upload a video does nothing: the upload action has no behaviour, so recorded games never reach storage and the list never shows them as uploaded. Uploading should send the chosen video file to S3 under its own file name. While that happens a progress indicator should be shown and the screen should stay responsive. On success the entry should be marked uploaded, and on failure the usual upload error should be reported. It should also be possible to point the upload at a different S3-compatible server and bucket through settings, so it can be tested without AWS.

Today `uploadGame(int positionAdapter, String fileData)` in ListRecordedVideosActivity is an empty override, so the adapter's upload callback is swallowed. The activity already has an `s3Client` field of type `AmazonS3Client`, plus `updateVideoUploaded` and `onSendVideoError` for the two outcomes. So the missing piece is the transfer itself and the wiring to those existing result paths.

I call `showProgress()` first, then do the network work on a plain background thread, because S3 calls on the main thread would block the UI or throw. I build the client there from `BasicAWSCredentials` and set its endpoint. The access key, secret key, endpoint and bucket come from the system properties `s3.accessKey`, `s3.secretKey`, `s3.endpoint` and `s3.bucket`. The defaults are empty credentials, the standard AWS endpoint and a `game-videos` bucket, so a test can aim at a local S3 proxy. The file is resolved as `fileData` inside a `HOCKEY_VIDEO` folder under the public Movies directory. That path probably needs to match where the recording activity writes its files, which I still need to check. The object key is the file's own name. I hand the work to `MultipartUpload` from the AwsS3 package and treat its boolean result as the outcome, rather than calling `putObject` directly, since large game videos benefit from multipart transfer. The result goes back through `runOnUiThread` so the existing handlers touch views on the main thread.

Edge cases: a missing file or an unreachable server should end up on the error path, with `UPLOAD_GAME_VIDEO_ERROR` and the file name, rather than crash the thread. Whether `MultipartUpload.uploadFile` catches its own exceptions needs a look. A test should run an S3 proxy, record a video file, and trigger the upload. It should then assert that the object lands in the bucket with identical bytes and that the entry is marked uploaded. A second case should assert that a failing upload reports the error.